The withdrawal-password submit flow still calls the old dialog and request helpers. The rest of the user-settings screens are moving to the renamed dialog helper and the renamed request-canceller methods. This screen should be brought in line so it keeps compiling and behaves the same.

Today `WithdrawPwdSubmitListener` checks the local password rules and then `AppUtils.isSessionValid()`. If the session is valid, it stores a loading dialog from `DialogUtils.showLoadingDialog` on the fragment, with a `WithdrawPwdLoadingCancelListener`. It then asks `fragment.requestCanceller.submitWithdrawPwd` to send the old, new and confirm passwords. An expired session logs out instead. The sibling listeners for password, password protection and nickname are switching to `DialogUtils.createLoadingDialog` and to update/save-style request names. This listener must follow, because the old names are probably going away.

I change only the two call names. That means `createLoadingDialog` with the same arguments and `updateTradePassword(oldPwd, newPwd, confirmPwd, fragment)`. The session check, the order of assigning the dialog before the request, and the logout branch stay as they are. I still need to confirm that `createLoadingDialog` actually shows the dialog and not just builds it. A test should check that a valid session leaves a dialog on the fragment and issues the trade-password update once, and that an invalid session only logs out.